The asset label printing screen crashes in several Bluetooth situations. It crashes when a paired device reports no name or no Bluetooth class. It crashes when a barcode image can't be generated for an asset. On Android 12 and newer, the paired device list isn't filled in after the user grants the Bluetooth permissions, so the printer isn't found until the screen is reopened. Printing should keep working, or quietly do nothing, in these cases rather than force-closing. After granting permissions, the screen should pick up paired printers right away.

The screen finds its printer in two places. `firstConnect` walks `bluetoothAdapter.getBondedDevices()` and calls `getName().contains("B50")`. The connect path walks `deviceList` and calls `getName().indexOf("B50")` or `indexOf("DT")`. Both assume every bonded device has a name, but `getName()` can return null, for example for a device whose name hasn't been resolved, or when the caller lacks Bluetooth permission. One nameless paired gadget is enough to throw a NullPointerException. `initDeviceList` has the same problem with `getBluetoothClass().getMajorDeviceClass()`, since the class object can be null too. Separately, the print path takes the result of `OneBarcodeUtil.creatBarcode` and immediately logs `bitmap.getWidth()`. If barcode generation fails, that line crashes before `printBitmap` is ever reached.

Where possible I'm fixing each crash at the point of dereference rather than wrapping whole loops in try/catch. A nameless or classless device simply isn't a candidate printer, so skipping it and moving on is the correct behaviour. A catch would abort the scan and could hide the real printer sitting later in the list. For the bitmap, I return early when it is null. There is nothing to print, and the existing log line is the first thing that would fail.

The permission flow needs two adjustments. In the request-permissions callback, once both CONNECT and SCAN are granted, the code currently calls only `openBluetooth()`. The device list built earlier was probably populated without permission, so it may be empty. I'll call `initDeviceList()` first so the bonded devices are read with the new grant. Inside `initDeviceList`, on API 31 and above, I'll return early if `BLUETOOTH_CONNECT` isn't held, because `getBondedDevices()` would otherwise throw a SecurityException. I'm relying on an existing `hasPermission` helper and on `Build` and `Manifest` being imported; both need a quick check. The early return happens before `deviceList.clear()`, so a previously built list survives a permission-less call, which seems preferable to wiping it.

Tests should cover a bonded device with a null name alongside a valid "B50" device, and confirm the B50 one is still selected in both `firstConnect` and the connect loop. They should cover a device with a null Bluetooth class being excluded from `deviceList`. A null barcode bitmap should produce no print call and no crash. On API 31+, granting both permissions should populate `deviceList` before `openBluetooth` runs, and without CONNECT, `initDeviceList` should leave the list untouched.